Log levels are passed around as bare integers, both when choosing how much to log and when writing a message. The settings window maps "default" to 2 and "detail" to 1, which is hard to read and easy to get wrong. Call sites should state which level they mean, with no change in behaviour.

When the user saves settings, SettingWindow stores the log keys. It then compares cbLogLevel's text against SettingWindow.logLevels[0] and logLevels[1], calling Log.getInstance().setLevel(2) or setLevel(1). The comment says the same thing in numbers. Elsewhere in the code, write calls pass 1 through 4 for messages that are informational, warnings, important or severe. Nothing ties the numbers used for the threshold to the ones used for messages, so a reader has to guess what 2 means. I want named level constants on Log, with DEFAULT and DETAIL for the threshold, and I will use them here and at every write call. That beats a local enum or an extra comment, because each caller then reads the same definition.

DEFAULT and DETAIL have to keep the values 2 and 1, and the message constants have to keep 1 through 4. Otherwise the filtering changes silently. The two-branch comparison stays as it is, so text matching neither entry still leaves the level untouched. The comment should describe the mapping by name. A test should check that picking "default" or "detail" sets the same numeric level as before.